The unbound-variable error paths in the Screen1 frame classes build their message array in an awkward way. Each creates a three-slot array holding only the first string plus two nulls, then fills slots one and two with separate assignments. This makes a simple message hard to read and repeats the same clutter in every equality helper. I want each of these blocks to build the array in a single step. The message text, the error kind "Unbound Variable", and the behaviour when a variable is bound must all stay the same.

Today each helper in Screen1$frame2 checks whether a field such as $id or $choice is an instance of Package, which marks a variable that is not bound yet. If it is, the helper builds an Object array, passes it through strings.stringAppend, and hands the result to runtime.signalRuntimeError with the kind "Unbound Variable". If not, it uses the field's value. The array starts as {"The variable ", null, null}. Slot one then gets runtime.getDisplayRepresentation of the matching literal (Lit628 for $id, Lit646 for $choice), and slot two gets " is not bound in the current context". That is three statements for one value, and the nulls briefly sit in the array for no reason.

I'll replace each of these with a single array initializer that lists the three elements in the same order. Java evaluates initializer elements left to right, so getDisplayRepresentation is still called once, before stringAppend runs. The resulting array holds the same three values. The message and the error kind do not change, and neither does the else branch that assigns the field to value. I considered pulling the message into a shared helper, since the same block appears twice for $id and twice for $choice. I'm keeping the change minimal because these classes follow a fixed per-method pattern and each block names its own literal.

The same tidy-up belongs in Screen1$frame1 (for $id and $listIndex) and Screen1$frame0 (for $component and $errorNumber), so the pattern matches across frames. A test should put each helper into the unbound state and assert that the signalled message is "The variable " followed by the display form of the right literal and " is not bound in the current context", with kind "Unbound Variable". It should also confirm that a bound value still reaches the yail-equal comparison unchanged.